Tidy up some small readability problems in the pattern image code and the edit fragments. A few names are unclear, such as a setter parameter called `f` and argument-key constants that do not look like constants, and one method holds a local variable it does not need. Behaviour must not change; the code should simply be easier to read.

In PatternImageStore, `renderPreview` stores the result of `renderFrame(bitmapSource, frameIndex)` in a local only to call `getBitmap()` on it once, so I can chain the call directly. `setScale(float f)` gives no hint about its argument. I will name the parameter `scale`, which makes `this.scale = scale` obvious. It still needs the `this.` qualifier now that the parameter shadows the field. Clearing `cacheByIndex` inside `synchronized(this)` stays as it is, because cached bitmaps were rendered at the old scale.

In the fragments, the bundle keys are named `RotationKey` and `Scale`, which read like a type or a value, not a static final key. I will rename them to `ARG_ROTATION` and `ARG_SCALE` and update every put and get. The string values stay the same, so bundles that are already saved still resolve. Nothing here changes behaviour, so existing tests only need to keep passing. At most I would add a check that round-trips the arguments through `newInstance`.